ClickPickFragment still reaches its begin button through Kotlin synthetic view properties. That approach is deprecated and holds back the move off the kotlin-android-extensions plugin across the project. The fragment should find its views without synthetics, and tapping the begin button should still open PickActivity.

Right now onViewCreated reads click_iv_begin through the kotlinx.android.synthetic import for fragment_click_pick. It stores the result in beginButton and attaches an onClick that starts PickActivity. Other files in this pass drop synthetics or tighten findViewById calls in the same way. This fragment only touches one view, so view binding would be heavy here. I'll look the view up from the view passed into onViewCreated with findViewById<ImageView>(R.id.click_iv_begin) and then delete the synthetic import.

I'm adding !! so that a missing id fails right away with a clear error. Otherwise the nullable result could not be assigned to the non-null ImageView declared for beginView. The layout probably always contains the view, but that still needs a check. After the plugin is removed, I'll search the module for other synthetic imports. A test should confirm that tapping the begin button launches PickActivity.